In the AlertDialog button setup, the thin vertical line added to buttonLayout after the OK button sits in a local variable named `spitView`. The name is unclear and looks like a misspelling of "split". Rename it so the variable plainly says it is a divider. The dialog's look and behavior must stay exactly as they are.

Right after `btn_ok` goes into `buttonLayout`, the code builds a plain View. It gets a `#e6e6e6` background and layout params of 1 pixel wide by MATCH_PARENT tall, then is added to the same layout. So it is a one-pixel separator line. The local name `spitView` hides that: it is probably a typo for "split" and reads oddly. I'll call it `dividerView`, the usual Android term for this kind of line. "splitView" would fix the typo but could be mistaken for a split-pane layout.

The variable is local to this method and is only used in these four statements, so renaming it touches nothing outside them. Color, size and add order all stay the same, and nothing else in the project should need to change. No new test is needed. Any existing check on the dialog's button row should still pass untouched: OK button first, then a 1-pixel divider in the same color.